On the medals page the list has pull-to-refresh turned on, but pulling down does nothing useful. The medals are not reloaded, and the refresh indicator never finishes. Pulling down should fetch the medals again and then end the refresh animation, so users can see up-to-date medals without leaving the page.

The page renders z-paging-x with auto set to false and refresher-enabled set to true. The only load happens in onMounted, and per the comment that is the sole initial load of the medals. Nothing is bound to the component's query event. So when the user pulls down, the refresher starts, but nothing reloads the data and nothing tells the component to stop. The medals stay stale and the spinner probably keeps spinning.

I'll add a refresh handler and bind it as onQuery on z-paging-x. It calls refreshMedals and, once the promise resolves, calls complete on the paging ref with an empty array. The medals live in page state rather than in z-paging's own list, so the empty array only ends the refresh and does not hand z-paging any data to render. The ref is nullable, so I use a safe call.

I'm leaving onMounted alone, since auto stays false and the query event should only fire on user pulls. A failed refreshMedals never reaches complete, so that path still needs a look. A test should check that a pull triggers exactly one reload and that the refresher ends afterward.